The data-binding classes for the list rows and screens call `unnamed.BindingGuard`, whose role is unclear. Each class also calls a different method on it (`getDefaultComponent`, `guard` or `check`). The dial-test location row binding and its siblings should rely only on the standard AndroidX data-binding library for the default-component lookup. They should behave the same way across all factories and be readable without that odd dependency.

Today the factories of `CampusDialTestLocationItemBinding` that take no component each call `BindingGuard.getDefaultComponent()` from `unnamed.BindingGuard` and throw away the result. Those factories are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each then delegates to the overload that takes a component, passing null. The comments already say the returned value is unused and that the row uses a null binding component. I only want to replace the strange `unnamed` dependency with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the conventional call in generated bindings. I keep the discarded call instead of deleting it so the factories keep the same shape as the other binding classes. Those classes use `guard()` or `check()` today and will all move to the same `DataBindingUtil` call.

The delegation and the explicit null component stay as they are, so inflation should not change. The deprecated component-taking overloads are still reached directly without the preliminary call, as before. Other files that import `unnamed.BindingGuard` need the same swap, and once no caller remains the class itself probably needs a look. A test should check that each of the three factories still returns a usable binding for its layout.